Several shared state fields on GameCanvas have names that do not match what they hold, so code that uses them is misleading. The save/load and reset code here handles one such value under a wrong name. The fields should be named for what they actually mean, with saved data and behaviour unchanged.

In this class, GameCanvas.unlockedFeatures is handled as one more int in the save record. It is read after unlockBits and before starBits, written back in that same position, and set to 0 when progress is reset. The name suggests a feature-unlock mask, but as I understand its use it records which tips have already been shown. It sits right next to unlockBits, which makes the wrong name easy to confuse with the real unlock state. Other GameCanvas fields have the same problem: totalScore and totalCoins are used as the board's pixel origin in placeAt, and soundEnabled chooses between the attack actions and animations. I am renaming them to shownTips, boardOriginX/boardOriginY and secondPlayerTurn.

This is only a rename. The field, its type and its place in the record stay the same, so existing save files still load without any version bump or migration. Every reference has to change together, here and in Actor, Animator, BattleEffect and wherever else these fields are used, or the build will fail. A test should save and reload and check that the shown-tips value comes back in the same slot, and that a reset sets it to 0.